Right now a poll choice can be marked as a RESOURCE with no resourceId, or with one that names no stored resource. This happens at poll creation, when a choice is added, and when a choice is edited. Such a choice points at nothing. Each of these requests should be refused with a 400, so polls only ever refer to resources that really exist.

In ChoiceApi, edit looks up the choice through session.requirePollAdmin(...).question(questionId).choice(choiceId). It then copies name, description and choiceType from the changes without checking anything, so a RESOURCE choice can end up with no resource behind it. PollApi's addChoice and the poll check have the same gap. The rule needs the resource store, and Resources already holds it, so I'm adding a checkChoice method there. It throws Store.error(400, ...) when choiceType is "RESOURCE" and resourceId is null or missing from store.resources.

I call it in every place a choice comes in. In edit I inject Resources and call checkChoice on the changes before anything is assigned, so a rejected edit leaves the choice untouched. PollApi gets the same call in addChoice, and in check() for every question's choices. Because check() now uses the injected bean, it can no longer be static.

Choices of other types pass without any check. The test should show three things: a poll naming an uploaded resource is created, one naming "unknown" is rejected, and adding a RESOURCE choice with no resourceId returns 400.